Timestamps that carry English month abbreviations such as "Oct" or "Jan" fail to convert when the syslog daemon runs on a JVM whose default locale is not English, for example French or German. The conversion returns nothing or throws, and events lose their normalized date. Date normalization in the base Parser, and in the BlueCoat and Apache parsers, should read English month and day names no matter how the host is configured, so that behavior is the same across deployments.

In the shared date conversion helper in Parser, the branches for type 2, 3 and 4 build a SimpleDateFormat with a pattern containing "MMM" ("yyyy MMM dd HH:mm:ss", "MMM dd yyyy HH:mm:ss", "MMM dd HH:mm:ss yyyy"). They parse the incoming string with the one-argument constructor, which uses the JVM default locale. Log sources write English month abbreviations, so on a host with a French default locale the formatter expects "oct." and parse fails on "Oct". That is the cause, not the patterns. The fix is to pass Locale.ENGLISH to those parsing formatters. I prefer this to setting the default locale globally with a JVM flag or Locale.setDefault, because that would be fragile and would affect unrelated code. The outgoing formatters use only numeric fields ("yyyy-MM-dd HH:mm:ss"), so they can keep the default locale. Type 1 and type 0 need a look, but they probably have no textual fields.

The same default-locale dependency exists in BlueCoatParser.hasRawLogKey and ApacheParser.hasRawLogKey. The Apache parser also uses "EEE" day names, so its comments describing locale behavior must be updated together with the code. This needs java.util.Locale imports. A test should set Locale.setDefault to something like Locale.FRENCH, then feed strings such as "2000 Oct 10 13:55:36" and "Oct 10 13:55:36 2000" through the matching types and assert "2000-10-10 13:55:36". It should restore the default locale afterwards.